The delayed keyboard helper on View, showKeyboardDelayed, calls a KeyboardUtils method with a long, unreadable name instead of the standard show-soft-input call. It should call KeyboardUtils.showSoftInput so the keyboard reliably appears after the delay and the code is readable.

Right now showKeyboardDelayed posts a block with postDelayed that calls KeyboardUtils through a very long, repetitive method name on this view. Then it runs the optional action, with the whole block running only after the given delay. I cannot tell what that name is meant to do. It reads like a bad rename, and I want the helper to clearly call KeyboardUtils.showSoftInput(this). I still need to check that KeyboardUtils exposes showSoftInput taking a View, and whether the odd-named method is used anywhere else or should be removed.

I am leaving the rest of the posted block as it is. The action still runs after the keyboard request, inside the same block, and the delay value is passed through as before. I am not inlining the InputMethodManager logic here, because KeyboardUtils is clearly the shared entry point.

A test should confirm three things. The soft input is requested for this view once the delay has passed. The action is invoked after that request. Nothing fires before the delay.